The presenter methods that send connect-car PIN requests, verifyConnectCarPin and forgotConnectCarPin, take a JSONObject parameter that is named hashMap. The name misleads anyone reading or changing the code about what the payload is. The parameter should be named for what it actually is, consistently across the presenters.

Right now verifyConnectCarPin and forgotConnectCarPin in ConnectCarPinPresenter each take a JSONObject called hashMap. They pass it straight to apiCallHandler.sendRequest along with APIClass.verifyConnectedCarPassword or APIClass.forgotPIN, the context and a ResponseCallBack. The name is probably left over from an earlier map-based request body. It suggests a Map type that the signature doesn't have, which confuses anyone building the payload or reading the callbacks. I'll rename the parameter to jsonObject in both methods and update the sendRequest argument to match.

This is purely a local rename. Java parameter names aren't part of the override contract, so ConnectCarPinContractor and the callers don't need edits. The request, the endpoint constants and the onSuccess handling stay as they are. For consistency I'll apply the same rename in the other presenters with the same pattern: CompletedTripPresenter, ChangePinPresenterImpl, CompletedTripDetailPresenter, ChangePasswordPresenterImpl and ChangeConnectCarPinPresenter. Behaviour doesn't change, so a compile check and the existing flows are enough. No new test is needed.